MoreTextView crashes when collapsing text whose laid-out line count is smaller than the configured number of lines to show, or when the kept text is shorter than the "... more" suffix. Short text should instead collapse cleanly and still end with the ellipsis and show-more label.

Right now the collapse routine sets the text and then walks lines 0 until showingLine, calling layout.getLineEnd(i) and appending each line's substring to builder. If the text wraps to fewer lines than showingLine, getLineEnd is asked for a line that doesn't exist. After the loop, it cuts dot.length + blank.length + showMore.length characters off the end of builder. If the collected text is shorter than that, the end index goes negative and substring throws.

I'll clamp the loop to the smaller of showingLine and layout.lineCount, so it only visits lines that exist. I'll also floor the cut point at zero with maxOf, so very short text becomes just the suffix instead of crashing. That keeps the existing "replace the tail with dot, blank, showMore" idea. I'm not adding a separate early return for short text, because that would change the output shape. It's still worth checking whether callers should skip collapsing when the text already fits. Tests should cover a one-line text with a larger showingLine and a text shorter than the suffix, and confirm that both return without throwing and end with the suffix.